The fee tip view hides itself 3 seconds after being shown. When it is shown again before an earlier timer has fired, that older timer still runs and hides the new tip too soon. Each display of the tip should stay visible for the full 3 seconds, counted from its latest showing.

Right now the method that shows the fee tip sets the text on mTvPcFeeTips and swaps the "[coins]" placeholder for an image. It then calls postDelayed with hideFeeTipsTask and a delay of 3 * 1000. Nothing cancels a task that is already pending, so every call queues another hide. If the tip is shown, then shown again about two seconds later, the first task fires after roughly one more second and hides the second tip. The existing comment already says this.

The fix is to call mTvPcFeeTips.removeCallbacks(hideFeeTipsTask) just before posting. That drops any pending hide, so only the latest one counts. This works because hideFeeTipsTask is probably one reused field instance, and removeCallbacks matches the exact Runnable. A fresh lambda on each call would not be matched. I'll update the comment to say an earlier task is removed first.

A test should show the tip, show it again partway through the delay, and check that it is still visible when the first timer would have fired. It should also check that the tip hides 3 seconds after the second call.